When one `ott_preview_asset` or `ott_content_asset` element fails to parse, the parser logs it and moves on. It can then misread the rest of the feed, because it resumes from wherever reading stopped inside the broken element. One bad asset should be skipped cleanly so that the assets after it still load.

Today the loop catches any exception from `readAsset`, logs it, and continues. The parser is left wherever the failure happened, which is probably somewhere inside the asset element. The next `parser.next()` then sees leftover child tags or end tags of the broken asset. The outer loop may treat these as top-level elements, skip the wrong things, or hit the parent's end tag too early, and all later assets are lost. The fix is to record `parser.getDepth()` at the asset's start tag before calling `readAsset`. In the catch, I advance until the end tag at that same depth, or until the end of the document. That leaves the parser exactly where a successful `readAsset` would have left it.

The base class's `skip` is not a good fit here. It probably assumes the current event is a start tag and counts nesting from there, and after a mid-element failure that is not true. Tests should cover three cases: a malformed first asset followed by a valid one, which should still load; a failure deep in nested children; and a truncated document, which should end without looping.